On the order comment screen, tapping the title bar's submit button more than once sends a new comment request for every tap. The result can be duplicate comments on the order. While one submission is still pending, further taps should be ignored. Submitting again should work once the request finishes or is cancelled.

Today onTitleBarRightBtnClick logs isNormal, builds the params string from commentAdapter.buildCommentString(), makes a new YiTask and runs a YiRunnable wrapping a CommentOrderTaskListener. Nothing checks whether a request is already in flight. Each tap replaces uploadTask, so the teardown code can cancel only the most recent task and the earlier ones keep running. The activity already declares a private submitting field, but nothing uses it. I'll make it a real guard. If it is set, the click handler returns at once. Otherwise it sets the flag and then starts the task.

The flag has to be cleared on every way out, or the button locks up for good. The listener's update callback runs when the request completes, so CommentOrderTaskListener must reset it there, before the success and failure branches, so both paths are covered. That is why I'm dropping private: the listener reaches it through its activity reference. The method that cancels uploadTask should also clear the flag. A test should check that a second tap before update() starts no second task, and that a tap after update() or after cancellation does.